When the user picks a theme such as "Dark" on the Themes page, it is saved and the keyboard loads the input view for that theme, but the keyboard still draws in the light default colours. Key backgrounds, pressed keys and labels should follow the chosen theme, as the theme picker's previews do, including the bordered variant when key borders are enabled.

Right now `ThemeManager.load` builds the `ThemeKey` from the plain incoming context and the active theme. Whatever view is built from that key therefore inflates under the service's base theme, not the theme's own style. The key view hard-codes black labels and 0xffeeeeee / 0xffbdbdbd key fills, so nothing changes with the selection. I'll wrap the context in a `ContextThemeWrapper` carrying the theme's style, chosen the same way the picker's previews choose it. I resolve the variant with `theme.resolve(context)` and take its `iconRes`, or its `labelRes` (the ".Bordered" style) when `keyboardSettings.keyBorders` is on. `keyboardSettings` may be null, so that case counts as no borders. Themes whose style is -1 fall back to `R.style.KeyboardTheme`.

The view side also has to read the colours. `MainKeyboardView2` should resolve `keyTextColor`, `keyColor` and `keyPressedColor` from its context's theme, keeping the old values as fallbacks when an attribute doesn't resolve. The `MainKeyboardView` that `ThemePickTest` reads probably needs the same `keyColor`. In that test, after the Dark pick, the main keyboard view's background should be 0xFF1F1F1F and its `keyColor` 0xFF3C3C3C, not the light defaults.